The pass-account edit screen still uses the old account import, the old post-layout setup helper and the old field for the signed-in user's state. These are out of step with the reorganised account and utility code. It should show the current username and keep the same surface styling as the other activities.

Right now PassEditAccountActivity imports PassAccountState from the bare account package. After inflating its layout it calls AppUtils.setupActivity(this, null), and it builds the "username is" text from PassAccountState.current.username. The account state class now lives under app.account and exposes the signed-in account as PassAccountState.account. The activities I'm touching at the same time, such as PassNewAccountActivity, SettingsActivity and the bookmark screens, all converge on AppUtils.applySurfaceColor, so this screen should use that call too.

The fix is the same small switch I'm making across those activities. I move the import, read account.username in place of current.username, and call applySurfaceColor with a null view list, as PassNewAccountActivity does. I'd rather not keep a shim for the old names, because that would leave two helpers that drift apart. The rest of the file stays as it is, including the mode 0 change-password button setup. It is worth a look whether account can be null when this activity opens. A quick test should launch the screen and check that the username text shows the active account's name.